Saving an event whose home or away team carries exactly one sub-team crashes the save. The sub-team guard accepts a list of size one and then reads the second entry. A one-entry sub-team list should be treated like an absent list. The event saves normally, and any sub-team IDs and names stored earlier stay as they are.

In DataBaseHelper the event values get HOME_1_ID, HOME_2_ID, HOME_1_NAME and HOME_2_NAME, and the AWAY equivalents. This happens whenever getSubTeams() is non-null and its size is at least 1. Each branch, though, reads both get(0) and get(1), so a single-entry list throws an index error before the values are written. The guard does not match what the body reads. The fix is to require size >= 2 for each side. I am not writing only the first sub-team and leaving the second column unset, because the existing comment relies on missing columns staying unchanged on update. A partial write would put a new first sub-team next to a stale second one. Skipping the whole group keeps the stored pair consistent.

DatabaseService builds the same ContentValues with the same size >= 1 guard, so it needs the same threshold and comment change. A test should cover sub-team lists of size null, 0, 1 and 2 for home and away separately. Sizes 0 and 1 should store without error and leave the sub-team columns untouched. Size 2 should write all four columns for that side.